The list adapters are written against a base adapter and view-holder API whose names read poorly. The hooks are `createFactory` and `getLayoutResourceId`, the per-row setup is called `init`, and the view lookup helper is `BK.findById`. The base API is being renamed to clearer names. The booking schedule adapter, like its sibling adapters, should follow that naming so it compiles and reads consistently.

ListItemBookShceduleAdapter extends FactoryAdapter and overrides two hooks. `createFactory` hands back a new ViewHolder. `getLayoutResourceId` returns `R.layout.list_item_register_doctor_schedule`. The holder's `init` fills four TextViews from a ToDayDoctorScheduleModel, with the counts shown as the raw strings they arrive in. The holder looks up its views through `BK.findById`. The base class and helper are being renamed: `createViewHolder`, `getLayoutId`, `bind` and `BK.findView`. Because the overrides carry `@Override`, leaving the old names would stop the build rather than fail quietly. So this file has to move together with the base types.

I'm only renaming here. The layout id, the four view ids and the fields each TextView receives all stay exactly the same. The same rename is going through the other schedule, register and history adapters, and probably other FactoryAdapter subclasses too. I still need to check for any remaining callers of the old names across the project, including any code outside the adapters that calls `init` or `BK.findById` directly. No new test is needed, since compiling proves the override signatures match. A quick check that the list still inflates the right layout and fills all four columns would confirm nothing shifted.